The group voice call list no longer builds. Its diff callback checks whether a user's mic, video or occupied state changed by calling those flags as functions, but the call participant's extended info exposes them as plain values. The list should compile again and still refresh a row whenever any of these flags or the status changes.

The diff callback's areContentsTheSame calls isOpenMic(), isOpenVideo() and isOccupied() on extendValue. The adapters, though, already read those same flags as properties and compare them against 1, for example item.extendValue?.isOpenMic == 1. That probably means the bean exposes them as fields, not methods, so the callback's calls no longer resolve. The fix is to compare the properties directly. I keep the raw values rather than reducing each one to "== 1". That way any change in the underlying value still triggers a rebind, and I keep the existing null semantics: when extendValue is null on both sides the flags count as equal, and when it is null on only one side they differ.

The same compile problem shows up in the adapters, where the holder's binding accessor has to become dataBinding. That is a separate, mechanical change. A test should pin down that areContentsTheSame returns false when only the mic, video, occupied or status value differs. It should return true when everything matches, including when both items have a null extendValue and the same status.